In the pay-password enabling screen, the parameter of `validateInput` is misspelled as `toastEnabel`. The disabling screen's version of the same method already spells it `toastEnable`. The typo spreads into every conditional and comment that refers to the flag, which makes the code harder to search and read. The opening comment also states something the code already makes plain. I want the parameter spelled correctly and the redundant wording trimmed, with validation behaviour, message order and the silent-check mode left exactly as they are. This keeps the payment-password screens consistent with each other.

At present, `validateInput(boolean toastEnabel)` reads the code, password and confirm fields on every call. It then checks them in a fixed order: the code must be non-empty; the password must be non-empty and between 6 and 20 characters inclusive; it must not be forbidden; each char must be no higher than 255; and it must equal the confirmation. Each failure returns `valid`, which is still false at that point, and shows a message only when the flag is true. The misspelling shows up in the signature, in one explanatory comment, and in every `if (toastEnabel)` guard. The sibling `PayPswDisablingFragment` already uses `toastEnable`, so the two screens disagree for no reason.

The rename is purely local. The name is a method parameter, so callers pass it by position and nothing outside the method needs to change. I'll rename every use inside the body, including the comment about silent checks, so no stale spelling remains. I'll also shorten the leading comment. The sentence saying `valid` "stays false until every check passes" restates the obvious. The useful point is that only the first failing check produces a message, and I keep that. The disabling fragment is getting the same comment trim, and the register fragment's loop flag is being renamed to `singleByteOnly` to match what it actually means. This is one consistency pass across these screens.

I considered going further and replacing `return valid` with `return false`. That would change more lines without any clarity gain that belongs in this pass, so I'm leaving the control flow alone. Nothing observable should change. A test should still cover the edge cases: 5- versus 6- versus 20-character passwords, 'é' being accepted while a CJK character is rejected, the forbidden message taking precedence over the format message, and an empty confirmation landing on the not-same error. With the flag false, each of these must return false without showing anything.